Calls that only report success or failure and return no data, such as marking messages as read or saving eye-protection settings, are typed everywhere as a generic business response over an empty bean. Every such callback has to repeat that verbose type. We want one plain response type for these no-data calls, used consistently across presenters and view models. Runtime behaviour should stay the same.

In SystematicNotificationPresenter, updateMessageReadStatus hands MessageCenterManager an AppBusinessCallback typed as BusinessResponse<BusinessBean>. Its onBusinessOk and onBusinessException overrides take that same type. The success path ignores the payload and only checks whether the view is still attached. The exception path returns early when the view or the response is null. So nothing here reads a data field, and the generic wrapper adds no value. MessageCenterPresenter, ProtectEyeSetupPresenter and UserInfoViewModel repeat the same pattern, and the new MedalDisplayManager wants the same shape for its status update.

I'm switching to the shared SimpleResponse type rather than keeping the generic with a different placeholder bean, because a single concrete class reads better at every call site. It also removes the need to import both BusinessBean and BusinessResponse. The callback type parameter and both override signatures change together. If only some of them change, the overrides no longer override anything and the build fails. MessageCenterManager.updateMessageReadStatus and the Api service method probably declare the old generic too, so they need to move to SimpleResponse in step with this file. I still need to check that exception handling still reads its fields (message, code) off SimpleResponse. The null checks stay exactly as they are. A test should confirm that success still reaches the view's success callback, and that a null response or a detached view on failure still returns without touching the view.